The reading screen leaks resources and sometimes misbehaves. Audio files opened for playback and the bundled scroll-help clip are never closed. A chapter download opens the network connection twice and leaves its streams open if it fails. Leaving the screen keeps the media player, the progress updates and the clipboard listener alive. Bookmark work running in the background can collide and produce a broken page. Removing a highlight should clear only that highlight. "Share" should send the store link only to Facebook and the copied text to every other app, no matter which app happens to be listed last.

Playback currently gets its descriptor through an anonymous FileInputStream, both when a chapter is already installed and right after a download completes. Nothing holds on to that stream, so it is never closed and only its finalizer ever releases it. I want a single field, audioInput, with a helper that closes it and sets it to null. Opening a new file closes the previous stream first. Once mediaPlayer.setDataSource has taken the descriptor, startPlayback closes the stream as well, because by then the player no longer needs our handle. The scroll-help AssetFileDescriptor has the same problem, so I close it right after its setDataSource call.

onDestroy today only releases the web views. The progress runnable keeps getting posted on the handler, the MediaPlayer is never released, and on API 11 and above the clipboard listener stays registered, which keeps the activity reachable after it is gone. I remove the callbacks, release and null the player, close audioInput, and unregister clipListener. I guard the unregister with the same SDK check that the registration probably uses, and I should confirm that.

The download task opens conexion and then reads from url.openStream(), which makes a second request. I read from conexion.getInputStream() instead. Both streams move out of the try block so a finally block can close them whether the copy succeeds or throws. The catch block still deletes the partial file, as it does now. The edge case is a failure before either stream exists, so both closes check for null.

Several AsyncTasks touch the same bookmark state. The load tasks fill bookmarkVerses/bookmarkKeys and their color lists and call buildEnglishHtml/buildAltHtml. The highlight and toggle tasks add or remove entries and rebuild. Those build methods also assign englishBody and htmlBodyAlt. Any of these can interleave with another and corrupt the lists or the body. I considered moving everything onto the UI thread, but the database work has to stay in the background. So I synchronize on the activity around each list mutation plus its rebuild, and around the two body assignments. Because these are reentrant monitors on the same object, a build called from inside a locked section is fine. The remove-by-title path closes the cursor and the database only when something was found, so I add an else branch that closes them too.

When toggleBookmark deletes a bookmark, I capture the matching color before removing the entry. I then produce the page with removeHighlight or removeAltHighlight instead of rebuilding the whole page. I still need to check that both helpers exist with the signatures I am calling. A full rebuild happens only if html is still null, and onPostExecute skips loading when the result is null.

The share menu writes EXTRA_TEXT onto one intent in a loop, so whichever activity resolves last decides the text for every target. I build one explicit ACTION_SEND intent per ResolveInfo using setClassName. Each gets the store link if its name contains "facebook" and the copied text otherwise. One of them becomes the chooser's base intent and the rest go into EXTRA_INITIAL_INTENTS. If nothing resolves, I fall back to the plain chooser. Tests should cover these points: per-target share extras, a failed download that leaves no stream open and no file behind, onDestroy leaving no player or listener, and removing one highlight while others stay intact.